The test helper's fresh start resets the token and the SDK config, but not the app-wide view model's record of locally unlocked episodes. That record outlives each test, so unlocks from an earlier test leak into later ones. New mask unlock tests check exactly which episodes are unlocked locally, so each test needs a clean record.

Right now start(user) sets up the content provider and runs initApplication and initVideoSDK for the user. Then it logs out and replaces appViewModel.config with a new EventLiveData. The doc comment says why: the app-wide view model outlives each test. Its unlockedVideoMap is never reset, though. One test asserts checkEpisodeLocalIsUnLock(0, 101, "7") after an ad unlock, and I'm adding a payment unlock test for the same video. If the map is left alone, whichever test runs second could see the other's unlocks. It could pass or fail for the wrong reason, depending on test order.

The smallest fix is to clear the map in start, next to the config reset, and to update the doc comment to list local unlocks. I'd rather not replace the whole view model. Other code probably holds a reference to appViewModel, so resetting one piece of its state is less risky. It's still worth checking whether any other local unlock state lives outside unlockedVideoMap. The tests should show that a freshly started user has no local unlocks, and that only the actions in the current test add them.